The `PermissionController` callbacks have generic names (`onPermissionGranted`, `onPermissionDenied`, `onPermissionRequested`, `onPermissionRevoked`, `onPermissionChecked`) that do not match what they do. `onPermissionGranted` in fact shows a "join refused" state for error 1007. The other four cover: no company joined, authentication refused, authentication pending, and no permission. Anyone reading the error-code switches gets the wrong idea of each state. Please give the interface methods and every implementation names that describe the business state each one shows, with the on-screen behaviour unchanged.

Today the empty view's error switch sends several server error codes to a `PermissionController` callback. Code -1002 goes to `onPermissionChecked`, 1001 to `onPermissionDenied`, 1002 to `onPermissionRevoked`, 1003 and 1006 to `onPermissionRequested`, and 1007 to `onPermissionGranted`. The bodies do not match those names. The 1007 handler falls back to the server-error text, not a permission text. The 1001 handler shows the no-sufficient-authority icon with the message as given, with no fallback text. The 1003/1006 handler shows the audit icon and the text "点击刷新" on a button. A method named "granted" that renders a refusal is simply misleading, and that naming mismatch is the whole problem.

The new names follow what each handler actually represents: `joinIsRefused` for 1007, `noCompany` for 1001, `authIsRefused` for 1002, `authing` for 1003/1006, and `noPermission` for -1002. I keep one method per state instead of folding them into a single code-driven handler. The interface is already split per state, and both views override each method with different icons and buttons. Collapsing them would change the structure rather than just the naming. This is a pure rename. No body changes, so the fallback texts, icons and button visibility stay exactly as they are.

Because the methods live on the `PermissionController` interface, every implementer and caller has to be renamed together or the build breaks. That includes this view, `EpidemicEmptyView`, and its inline comments that refer to the old names. I still need to search the project for other implementers or direct calls. A test should pin the mapping: each error code still reaches the same renamed handler, and each handler still sets the same icon and text as before.